The question detail screen has several small faults that add up. Long-press popups sit off-centre horizontally. A null unread-count response crashes the screen instead of clearing the spinner. Adopting an answer marks the row adopted even when the server fails. Coming back from related questions leaves the answer list empty. Tapping an avatar in the strip can open the wrong doctor's name and details. Resuming can stack broadcast receivers, and request queues are not cleaned up. The screen should survive bad responses, reflect what the server actually accepted, and look the same after navigating back.

Today the popup code works out `height` and `width` for a popup before placing it at `HospitalAdpter.rawx - width / 2`. But `width` is built from `dpPxheight`, `dpPxheight1` and `dpPxheight2`, the vertical padding values, when `dpPxwidth`, `dpPxwidth1` and `dpPxwidth2` exist for this purpose. So the horizontal offset is off whenever the two paddings differ. This happens in four places and is a one-word fix in each. The vertical maths and the reset of `rawx`/`rawy` stay as they are.

The unread-count callbacks, in two places, assign `unreadmsgnum` only when `object` is non-null and then call `Integer.parseInt(unreadmsgnum.getNum())`. The comment admits a null response either keeps a stale value or leaves it null on the first call, and the null case crashes. I could default the count to zero, but that would dismiss `mPw` and `mPw1` and act as if the server had said "nothing unread." I'd rather end the busy state: hide `illness_progress`, re-enable `listView` and `hlvCustomListWithDividerAndFadingEdge`, and return. That leaves the user free to retry. It does not fix the stale-value case when an older `unreadmsgnum` exists. I'll check whether that field should be cleared before each request.

The adopt callback sets `setAdopttime("1")` and `accept = 2` on any response, including null. The row should change only on success, so I'll return early unless the object is non-null and its `getErrno()` equals "0". Comparing with `"0".equals(...)` avoids a null errno blowing up. I still need to confirm "0" is the success code this endpoint uses.

Opening related questions sets `answerChares = null` right after `startActivity`, so on return the adapter's data is gone. I'll keep the list in a new field before nulling it and restore it in `onStart`, then clear the saved copy so a later start doesn't restore stale data. This keeps whatever reason the code had for nulling it while away. I should check that the code path coming back to this screen doesn't overwrite `answerChares` before `onStart` runs.

For lifecycle, `onResume` creates and registers a fresh receiver every time, and `onStop` unregisters it. A resume without a matching stop, such as after a dialog or pause, would register a second receiver and leak the first. I'll unregister any existing one at the top of `onResume` and null the field in `onStop` so the guard stays accurate. `onStop`'s own unregister still assumes a receiver exists, which holds if `onResume` always ran first. The `Volley.newRequestQueue` call in the setup path makes a new queue each time it runs, so I'll create it only when `mQueue` is null. `onDestroy` will also stop the queue so its worker threads don't outlive the activity.

The avatar strip's click handler builds a `Doctor` from `detail.getUserInfo().get(position)`, but the adapter is backed by `questionDetail`. When those lists differ in order or length, the name, answers and position come from the wrong person. Reading from `questionDetail.get(position)` matches what was tapped. The `id` still comes from `detail.getAnswer().get(position)`, which may have the same mismatch and needs a look. Tests should cover these points. A null unread response should leave the spinner hidden and the lists enabled without a crash. A non-zero errno on adopt should leave the row unchanged. Returning from related questions should show the rows again. Popups should be centred on the touch x. Two resumes in a row should leave exactly one receiver registered.